Several local variables in the connection dialog of ConnectionManager have terse, unclear names. The chosen endpoints are called tleft and tright, and the dialog window's attributes are called wmlp. This makes the logic that joins two terminals, or a source widget to a terminal, harder to read. The names should say what the values are. Connection behaviour and dialog appearance must stay exactly as they are.

In the dialog's confirm handler, getSelected(left) and getSelected(right) return TConnectionEndPoint values. When both are non-null, TApp connects their mTerminalPoint fields. When only the left one is non-null and there is a sourceWidget, TApp connects the widget to the left terminal. Otherwise nothing connects, but the dialog still closes. Further down, the window's LayoutParams are fetched, alpha is set to 0.7f, and the params are written back before alert.show(). None of that logic is wrong. The problem is only that tleft, tright and wmlp don't read well. I'll rename them to leftPoint, rightPoint and windowParams so the names match the left and right selectors and the window they describe.

This is a pure local rename. The null checks, the order of the branches and the 0.7f opacity stay as they are. Because each name is scoped to its method, no other code depends on it. The same cleanup is probably happening in ActivityWorkspace in parallel, but it doesn't touch anything here. No new tests are needed. The existing behaviour to preserve is that two selected endpoints get joined, a lone left selection plus a source widget joins the widget, and any other combination connects nothing. If tests for this exist, they should still pass unchanged.